When a TV is paired with a full-screen layout, its earlier screens finish and are destroyed. After that, a new pairing that should switch the TV back to the classic layout is no longer heard. The TV has to keep following pairing changes, so the layout can switch again.

Today WebSocketClient attaches a lifecycle observer to any LifecycleOwner source and unregisters it on ON_DESTROY. The pairing handler that reacts to "devices/pair" is bound to the splash and main activities. When the full-screen layout replaces them and they are destroyed, their subscriptions go with them. The FullscreenLayout never re-pairs, so a later pair event switches nothing. I'll limit auto-unregistration to Fragment sources, so activity subscriptions outlive the activity. Re-binding still replaces an earlier subscription with the same event and listener, so a screen that subscribes on each start is still called only once. The doc comment has to explain why activities are excluded.

WebSocketClientTest should test the destroy case with a fragment that is removed, since an activity no longer unregisters. In BoardTest, after reaching FullscreenLayout, I'll destroy the main and splash activities the way a TV would. Then I'll pair with tv-classic and check that MainActivity comes next and that the full-screen screen is finishing.